Fetching lineup entries for one event lineup resets the 12-hour refresh timer for every lineup. Other lineups then keep serving stale cached entries when opened. Each lineup should track its own freshness, so it refreshes from the network on its own schedule.

Right now, after saving entries through addEventLineupEntries for a given lineupId, the repository calls updateLastFetched with the fixed key "event_lineup_entries". The should-fetch check calls hasNotFetchedInLast12Hours with that same key. So the first lineup fetched marks every lineup as fresh for 12 hours. A different lineup then skips the network unless the other part of the check, the data.any condition, happens to trigger. The existing comment even admits the key isn't scoped. The simplest fix is to put lineupId into the key in both the write and the check, and rewrite the comment to match. The key stays a plain string, so the lastFetched storage probably needs no changes.

One edge case: any old row under the unscoped key is simply ignored from now on. For each lineup, hasNotFetchedInLast12Hours on a key it has never seen should probably report expired, which gives one extra fetch per lineup. That's acceptable, but I still need to confirm how that method treats a missing key. A test should fetch lineup A, then check that lineup B still counts as expired while A does not.